The upload callback in the album fragment no longer compiles against the current ApiCallback base class or the relocated AppContextHolder. It needs to build again and keep reporting upload progress and failures correctly, so users still see the right percentage and the failure message.

UploadCallback2 still imports AppContextHolder from com.nd.base and overrides onFail. The ApiCallback base now declares an abstract onFailure(int) and no onFail, so the @Override no longer compiles and the required abstract method goes unimplemented. I'll switch the import to com.nd.common and rename the method to onFailure. Its body stays as it is: set "上传失败!" and dismiss the dialog right away. The sibling callbacks in the album and toy packages need the same rename, whether they used onFail or onError.

The subtle part is onProgress. The base now passes (current, total, finish), but this override declares (total, current, isUploading). Java matches by type, so it would still override. The names would be swapped, though, and 100 * current / total would then divide the wrong way. Renaming the parameters to match the base order fixes that without touching the arithmetic.

A test should check that 512 of 2048 reports 25, that the order isn't inverted, and that a failure shows the message and dismisses the dialog.